Every screen that makes a request through the retrofit builder hands over the call with a setter method, setApi(...). That reads awkwardly in Kotlin, especially when the call is built conditionally and wrapped in parentheses. Call sites should assign the request as a plain property, and behaviour should stay the same.

In this activity's onResume, the health profile request is passed to setApi. The argument is iotUserId?.let { ... getUserHealthProfile(it) }, so when iotUserId is null the builder receives null. The other activities follow the same pattern: EatingHabits, LifePhotos, Medication and PhysicalIndex each call setApi with a Retrofit call. Once the builder exposes api as an assignable property, each site becomes api = ..., and the trailing closing parentheses around multi-line expressions go away. I keep this as a property assignment rather than adding another wrapper function. The nullable case needs care here. Assigning the let-expression directly keeps the existing meaning: with no iotUserId, api stays null. The comment should say that.

The builder's api property has to be nullable and publicly settable for this to compile. I still need to check how the builder handles a null api before I rely on that. Every setApi caller across the project has to move at the same time, including the ones in files I haven't opened yet. In MedicationActivity the unclear adapter type i_2 and the l(...) call also become LuRecyclerViewAdapter and refreshComplete(...). A test should pin two things: a non-null iotUserId still fires getUserHealthProfile, and a null one produces no request and no crash.